Status messages on the view model are posted through a dedicated setter function, even though the message is naturally a piece of state. Callers in the reports screen and elsewhere should post it as ordinary state, so there is one consistent way to write the message and the shown texts stay exactly the same.

In ReportsContent, saving the incassi file calls vm.setMessage with a success text on success and a "choose another path" text on failure. PeriodChips also gets a lambda that forwards its text to vm.setMessage. The same setter call appears in many other places, including the quota, stock, printer-test, courtesy-code and line-quantity helpers. Having a function that only sets one value is redundant next to plain Kotlin property access. I am making the message a writable property on PosViewModel and having every caller assign to it. I prefer that to keeping the wrapper because setting state reads more plainly as an assignment.

The PeriodChips lambda turns into a statement body. Its callback probably returns Unit, so the assignment still type-checks. Every caller across the project has to move at the same time, or the build breaks once the setter is gone. The texts themselves must not change. A test should check that a successful export and a failed one each leave the exact Italian message in the property.